The small data holders in the app, starting with the restaurant-service ButtonData, validate arguments, compare fields and build hash codes through helpers with unclear names that live in unrelated packages: an io.grpc class and a Compose animation class. I want them to use the standard Kotlin runtime checks and plain hashing arithmetic. Behaviour stays the same, without odd cross-library dependencies for basic value semantics.

Right now ButtonData's constructor calls Deadline$1.checkNotNullParameter on text and onClick. equals uses Deadline$1.areEqual for text and onClick and compares the int icon directly. hashCode delegates to Scale$$ExternalSyntheticOutline0.m(this.icon, this.text.hashCode() * 31, 31) and adds onClick.hashCode(). These names say nothing about their job and tie a plain value class to gRPC and Compose animation just for null checks and hashing. The checks and equality map directly onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shape. I write the hash inline as (Integer.hashCode(icon) + text.hashCode() * 31) * 31 + onClick.hashCode(). As far as I can tell, that is what the helper computes, so hash values probably stay the same. I still need to confirm that against the helper itself. I don't want a new shared utility here, because Intrinsics already exists and inline arithmetic is clearer.

The same swap is needed in the sibling classes, such as ParkingOnboardingFeature, AllosShortcutButtonConfig, RestaurantsServicesFilterConfig and AwardDomain. For AllosShortcutButtonConfig, the toString helper also has to become an explicit StringBuilder chain. Once nothing uses the old imports, I drop them. A test should check three things. Null text or onClick throws, with the parameter name in the message. equals still compares text, icon and onClick. hashCode equals the explicit formula for a fixed icon, text and onClick.